Several behaviours of the CPLEX-style Java API have no test. First, deleting a variable should remove only that column: the remaining variables must keep their branching priorities, branch directions, MIP-start values and annotation values. Second, long annotations must keep their full 64-bit value, including values a double cannot represent exactly, both in memory and after a write and read round trip. Third, slack, dual and row-activity queries on a lazy constraint or a user cut must be refused, because these are not model rows. These guarantees should be pinned down so a regression is caught.

StartsAnnotationsCutsTest already covers MIP starts, annotations written to a file and read back, and user cuts that are cleared before a solve. Some properties that per-column and per-row bookkeeping can easily break are still untested. I want tests for each of them without touching the implementation here. If a test fails, that is its own follow-up.

The first property is column deletion. Priorities, directions, MIP-start entries and annotation values are probably all stored per column, so deleting a column has to shift every one of those structures consistently. I make two integer variables, give them distinct priorities (4 and 9), set a Down direction on y only, add a MIP start of (1, 3) and a long annotation of 6 on y. Then I delete x, not y. That moves y from index 1 to index 0, so stale indexing or truncation shows up. After deletion I check getNcols is 1 and that y still reports 9, Down (with assertSame, since it is an enum-like constant), 6, and a MIP start value of 3 in start 0. I also check that asking for x's priority now throws UnknownObjectException rather than returning a leftover value.

The second property is long-annotation precision. If long values are stored or serialised through a double anywhere, 2^53 + 1 silently becomes 2^53. I add that value on y under the existing "other" annotation inside the write-and-read test. I assert it once in memory and once after reading the file back, looking the annotation up through findLongAnnotation("other"). Putting it in the existing test means the file round trip covers it without a second model. The comment notes why that exact value was chosen.

The third property is that lazy constraints and user cuts are not model rows. The model is max 2x + y with x + y <= 4 and both variables in [0, 3], plus lazy x <= 1 and user cut y <= 2.5. The optimum is x = 1, y = 2.5, so the real row has slack 0.5, and I assert that first. This shows the row queries work and that the exceptions in the next checks come from the lazy constraint and the cut themselves. For both the lazy constraint and the cut, getSlack, getDual and getAX must throw UnknownObjectException. getSlacks on an array mixing the valid row with one of them must throw too. That pins down that the array form rejects the whole call and does not return a partial result.

Alongside this, the pool and diagnostics tests need a populate case that ends only because of the time limit. A free integer variable means the search never runs out, and a diversity filter on |x - 0| in [0.5, 0.6] rejects every integer x. With a 0.2 second limit, populate must return, leave the pool empty and report AbortTimeLim. assertTimeoutPreemptively with a 30 second bound keeps a hang from stalling the suite, which needs the Duration and assertTimeoutPreemptively imports.

Each new test calls cplex.end() at the end, and all floating-point comparisons use the class's EPS. Tests that compare integers or enum identities compare them exactly.